The view helpers for corner marks are top-level functions that take the target view as their first argument, for example applyCornerMarkInfo(view, vip). This reads unlike the rest of the code. Calls should instead read as operations on the view itself. The visible behaviour must not change.

Right now EpisodeAdapter binds the corner mark by calling the top-level helper applyCornerMarkInfo from app.device. It passes the ImageView found by R.id.ivMark and then catlog.vip. As the comment says, the mark depends only on the vip field. The history adapters follow the same pattern with glideLoad and applyCornerUrl. In each case the view is just the first argument. I'm turning these helpers into ImageView extensions, so the call becomes ivMark.applyCornerMark(vip). Call sites then read left to right, the same way dpToPx is used.

I'm renaming the helper while I'm at it. Keeping the old name as a second entry point would leave two styles in use. So the import and every caller have to move together, including the history adapters' glideLoad and applyCornerUrl calls. I still need to check the whole project for other callers of applyCornerMarkInfo.

Any test should pin down that the vip-to-mark mapping is the same as before. That means the same mark for vip and non-vip values, including whatever the old helper did for empty or unknown values.